In the bus route edit screen, the check meant to clear the start when it matches the destination almost never fires. It compares the begin and end texts and the start and end points by reference, so a start and end with the same text and the same location are treated as different. The check should compare text contents and point coordinates, still counting both-null as a match. Separately, the city lookup leaves its XML input open after parsing, and that input should be closed once parsing is done.

Today the check is `beginText == endText && startPoint == endPoint`, and its own comment says it compares references. Two strings with the same characters, or two GeoPoint objects at the same location, pass only if they are the same instance, so the start-equals-end cleanup mostly does nothing. I want content equality. For the text, TextUtils.equals does this and treats two nulls as equal. I'd rather use it than call beginText.equals directly, which would throw when beginText is null. For the points I write a small samePoint helper instead of relying on GeoPoint.equals, whose semantics I'm not sure of. If either side is null it returns a == b, so both-null still matches and a single null does not. Otherwise it compares getLatitudeE5 and getLongitudeE5. These are integer fields, so there are no floating-point tolerance issues. The comment needs updating to match.

In the city lookup, `xml` is used by the parser and never closed. I close it right after the parse block, including the getCityList() call, before the result is used. It probably should also be closed on exception paths, and I should check what the surrounding try block catches. Tests should pin down several cases. Equal text with distinct-but-equal points clears the start. Both-null clears it. One null point does not. Differing coordinates do not.